The temperature gauge's arc-drawing lambda, GaugeArcDrawer, implements an unclear one-argument interface, d3.c_2, through a method named l. Nothing marks it as an ordinary one-argument Kotlin function. It should present itself as a standard function type, the same as the other callbacks, so callers can treat it uniformly.

GaugeArcDrawer extends kotlin.jvm.internal.Lambda but implements d3.c_2, and its single-argument entry point is l(Object). The body casts the argument to a k0.d_2 draw scope, reads the temperature from temperatureState and draws the arc. The contract d3.c_2 expresses is just "take one Object, return one Object", which is exactly what kotlin.jvm.functions.Function1 describes. Many sibling lambdas (o_2, s_2, n_2, ConnectionDialogCallback, LayoutPlacer and others) are moving to Function1 with invoke at the same time, so I should keep this class consistent with them rather than leave it on the old interface.

I am switching the interface to Function1<Object, Object> and renaming l to invoke, and leaving the body untouched. I am not adding a bridging l method, because once every implementer moves, d3.c_2 probably has no remaining users. Any call site that still invokes .l(...) on these lambdas, or that types a parameter as d3.c_2, needs a look and must move to invoke/Function1 too. A test should confirm the drawer is accepted where a Function1 is expected and that invoking it with a draw scope still draws the arc.